Logging and dialog helpers currently live in the general utils package, and the logger's error method is called handleException even though all it does is record a caught error. Call sites across the app, including the location-and-order service, read as if errors were being handled when they are only logged. The wanted outcome is for logging and dialog helpers to have their own logging package, with an error-logging method whose name says what it does, and for every caller to use it, so the code is clearer and easier to maintain.

Right now this service imports Logger and DialogUtils from com.veldedor.utils. It calls Logger.handleException in three places: when building the JSON body for the location update throws a JSONException, in the onFailure of the updateProviderLocation callback, and when the scheduler shutdown wait is interrupted. calculateBearing also calls the logger by its fully qualified utils name to log "BEARING". Once the logger moves into com.veldedor.logging and its error method becomes logError, which writes the throwable with Log.e under the caller's tag, every one of these references has to follow.

In this file I change the two imports to the logging package. I rename each handleException call to logError and keep the tags and arguments as they are. I also update the fully qualified reference in calculateBearing, because a changed import would not reach it. In the InterruptedException branch I keep scheduler.shutdownNow() and the re-interrupt of the current thread exactly as they are and only swap the logging call. I am not adding a compatibility alias in the old package. Keeping the old name around would leave two ways to do the same thing, and that is the confusion this rename is meant to remove. The catch is that every caller in the project must move at once. CreditCardFragment, LoginActivity and ReportFormatter are among them, and the others still need a look.

The main test is that the project compiles with no remaining references to com.veldedor.utils.Logger, utils.DialogUtils, or handleException. For behaviour, I would check that a failed location update writes an error entry tagged "LocationAndOrderService" that includes the throwable. I would also check that the interrupted shutdown path still leaves the thread's interrupt flag set.